The baby-names tool's screen test only checks that the "all names" list shows its first name. Nothing covers the favourites tab, where a member types a name of her own for her baby and expects it to be kept and to appear in her list. If that flow breaks (the field, the tab switch, or the list not laying out the new row), nobody notices. Add coverage that walks through it as she would: open the favourites tab, type a name, confirm it, and see it as a laid-out row. Also keep a screenshot of the result for visual review.

Today the activity test builds RalriMexActivity through a ContentScreenSession and loads data through RalriMexRepository.loadRalriMex on the IO dispatcher. It then finds the RecyclerView whose adapter is a RalriMexAllAdapter and checks that the first snapshot item's name appears in the first child's texts. The favourites path is not exercised at all. That includes the selector tab that switches to it, the thin text field where she writes her own name, the IME "done" action that submits it, and the list backed by RalriMexLikedAdapter.

I want one new test that mirrors her steps. After setup, I locate the SelectorView that holds the tabs. I choose the one with more than three children so I don't grab some other selector. I click the view whose id is "selector_textview_2".hashCode(), which is the favourites tab. That id form is unusual, but it is how the selector's children are identified, so I use it as is. Then I find a shown ThinTextField, set its text to "Maelys", and fire onEditorAction with EditorInfo.IME_ACTION_DONE on its editText. That is the real submit path, and I don't call some internal add method.

The screen settles asynchronously: the tab switch, the field appearing, and the list updating after the save. So I need a polling helper rather than a single idle. It takes the activity and a getter and returns a non-null value. Until a 10-second deadline it idles the main looper, sleeps 20 ms, and retries, then throws an AssertionError if nothing appears. This matches the pattern the notifications and timelapse tests use. I also add a generic recursive find over the view tree with a type and a predicate, plus a reified wrapper. This lets me say "first SelectorView with enough children" or "the shown RecyclerView with a liked adapter" without hard-coding ids. The existing namesList helper only handles the all-names adapter, so it doesn't fit here.

Layout is the real thing to pin down. Finding a row in the adapter isn't enough. The row has to be measured and laid out, or she would not see it. So I run under GraphicsMode NATIVE, as the notifications and edit-profile tests now do. The final assertion requires the list height, the row width and height, and the field height all to be above zero. I look for the row among the list's laid-out children whose texts contain "Maelys", not in the adapter data. That way a row that exists but never gets bound to a view still fails.

Edge cases: the liked list can sit in the hierarchy while hidden on another tab, so the predicate also checks isShown. The same goes for the text field, which I pick only when it is shown. If persisting the typed name is asynchronous, the polling covers it. If it never happens, the test fails with "not shown" instead of hanging.

Before asserting I call AppStart.screenshot on the decor view to save "baby-names-favourites.png", like the inbox and edit-profile screenshots. This needs imports for Activity, EditorInfo, AppStart, ThinTextField, SelectorView, RalriMexLikedAdapter, assertTrue and GraphicsMode. No production code should need to change, though I should check that the favourites field really handles IME_ACTION_DONE.